Several helper names say something other than what the code does. The Long number formatter has "English" in its name but returns Persian digits. An image-loading flag called crossFade actually turns on center-inside scaling. The Jalali date conversion uses cryptic variable names. I want names that describe the real behaviour so that callers such as the checkout total don't misread what they get.

Today `formatLongEnglish` builds its grouping with `NumberFormat.getNumberInstance(Locale.ENGLISH)` and then passes the result through `persianDigits()`. What reaches `totalPrice` in `CheckoutFragment` and the balance texts in `BasketSummaryViewHolder` is therefore a Persian-digit string, and "English" only describes the separator locale. I'm renaming the function, not changing its output. Keeping `Locale.ENGLISH` for grouping is probably deliberate, because it keeps separators predictable before the digit swap.

This is a pure rename, so every import and call site has to move together: `CheckoutFragment`, `BasketSummaryViewHolder` and `CheckoutTest`. While I'm in `BasketSummaryViewHolder`, I'm aligning `remindPrice` with the existing `remainCredit` name. The `loadImage` parameter becomes `centerInside` with the same default of true. Any caller that passes `crossFade` by name would break, so that still needs a look. The `PersianDate` variables get descriptive names and keep the same arithmetic.

For tests, the checkout and summary tests already compare against the formatter's own output. They should pass unchanged apart from the new name, though because they compare against the formatter's own output, that does not confirm that the displayed strings are the same as before.